The stock item binding refers to its edit image view by a name that no longer matches the field its base binding exposes. It needs to use the current name so it builds and still shows or hides that image and clears its tag.

In its constructor, `StockItemBinding2` passes `objects[2]` as an `ImageView` to `IconItemBindingBase`, then clears that view's tag through `imageViewEdit`. In `executeBindings`, it sets that view's visibility to `i` through the same name whenever `(j & 3) != 0`. The base binding probably now exposes this slot as `icon`. The sibling bindings are being aligned with their layout ids in the same way, so the old reference probably no longer resolves. I'll point both uses at `icon` and not add a local alias: an alias would leave two names for one view and drift again.

The logic stays as it is. It is still the slot-2 view, the same mask, and the same `i`. `mImageView`, `mRootLayout` and `labelText` keep their handling. Other subclasses of this base still need a look for the old name. A test should check that the slot-2 view has a null tag after binding, and that its visibility follows the flag for both values.